Preferences in the app go to the MMKV store through a mix of unclear or inconsistent method names (one-argument getString, putString, and single letters like d, e, h, c, j, f). That is hard to read and does not match the library's own calls. Every read and write should use MMKV's standard API, with the same keys, defaults and missing-key behaviour as today.

In DocumentViewModel the selected folder id is read with a one-argument getString and saved with putString in two places: after restoring the folder, and when switching folders. Other places read "diy_font", "salt_note_folder_uri" and "main_screen_background_cover" through getString, d or e, and write with h. App starts the store with j and f and reads "app_mode_night" with c(-1, key). I am moving all of these to decodeString, encode, decodeInt, initialize and defaultMMKV. Guessing what each short name does, or wrapping them in helpers, would only hide the problem. Calling the library's documented methods directly makes each call read clearly and gives one way to do it.

The behaviour must not change. decodeString returns null for a missing key, so DocumentViewModel's fallback to "" and the null checks elsewhere still apply. The int read needs care: the old call put the default first, c(-1, key), and decodeInt takes the key first, so -1 has to stay the default. Keys stay the same, so existing stored data still reads. The remaining files still need a look for leftover calls. A test should check that a missing folder id gives "", that the folder id saved on a switch is read back, and that a missing night mode gives -1.